Presenters call baseRefreshPageState with bare integers: 0 for the normal page and 2 for the error page. Readers need the comments beside these calls to know what the numbers mean, and a wrong number would go unnoticed. MyTutorPresenter, like the other presenters, should use the named page states that baselib provides. The page should behave exactly as it does now.

In MyTutorPresenter the success callback shows the data, hides the page loading and calls baseRefreshPageState(0). The comment above that call says 0 means the page loaded successfully. The service-error path and onNetWorkError both call baseRefreshPageState(2), guarded by isPage, and a comment says 2 is the error state. I want to replace these literals with the constants in baselib's FCPageViewState, which means adding the com.dralabex.baselib.enums.FCPageViewState import. PAGE_STATE_NORMAL takes the place of 0 and PAGE_STATE_NET_ERROR takes the place of 2. I'm using the existing baselib constants rather than defining local ones so every presenter shares one vocabulary. DepositPresenter, CashIndexPresenter, MaterialsDetailPresenter and the others get the same edit.

The mapping has to stay value-for-value. I still need to confirm whether baseRefreshPageState takes an int or the FCPageViewState type, and that PAGE_STATE_NET_ERROR is really the state that 2 produced. If those hold, behaviour is unchanged, including the isPage guard on both error paths. The old numeric comments can stay or go. A test should check that success sets the normal state and that both error paths set the net-error state only when isPage is true.